The recipe detail binding still refers to its views and model by stale names. The text view that shows shipping information is called baseBurnText, and the stored view model field is mViewModel. The matching binding classes have moved to names that match the layout, such as shippingText and a plain viewModel field. This class should follow the same names so that it compiles against its parent binding and the code is not misleading.

RecipeDetailBinding extends ProductDetailBinding. It clears the tag on baseBurnText in its constructor. When the 0x30000000008L dirty mask is set, it binds viewModelBaseBurnText into baseBurnText. setViewModel stores into mViewModel before raising bit 40, and executeBindings copies mViewModel into a local so that one pass reads one model. Sibling bindings such as ProductDetailBinding4 and PaymentBindingImpl now name their view fields after the layout, for example shippingText, and store models in fields like this.viewModel. This binding has to line up with that, because the view fields probably come from the parent class. If the parent no longer declares baseBurnText or mViewModel, this class will not compile.

I will rename only the references. The constructor and the setText call move to shippingText, and setViewModel and the local in executeBindings use this.viewModel. The explicit this is needed because the parameter and the local are also called viewModel. I will keep the viewModelBaseBurnText local as it is, since renaming it would not change behaviour. The store-before-flag order and the snapshot-into-a-local pattern stay as they are. I still need to confirm that the parent class declares shippingText and viewModel under those names. A test should check that setting the view model and running executePendingBindings puts the model's base-burn text into shippingText, and that swapping the model rebinds from the new one.